The score-filtering code in ScoreUtility casts map keys to ResultType even though the loop entries are already typed with ResultType keys. The cast is redundant and clutters the code, and it probably triggers compiler or lint warnings. It should be cleaned up without any change in behaviour.

Two loops in ScoreUtility walk `scores.entrySet()` as `Entry<ResultType, ? extends Score>`. One filters by `getResultLevelType() == level` on the key. The other filters on whether `levels` contains the score's own `getScoreLevel()`. Both put matches into an `ImmutableMap.Builder<ResultType,Score>`, and both cast the key with `(ResultType) entry.getKey()`. The key's static type is already `ResultType`, so that cast does nothing. Dropping it changes neither the filtering nor the result.

I'm keeping the `(Score)` cast on the value. The value is `? extends Score`, so it is also assignable without a cast, but I'm limiting this cleanup to the key casts. Removing the value casts can come later if it's wanted. The other files changing alongside this one probably carry similar cleanups. Existing tests for both filtering methods should pass unchanged: filtering by result level on the key, and filtering by the score's own level. No new test is needed beyond confirming that the code still compiles.